Box messages need to render reliably as rows of weighted columns, with button links that can be tapped. Both box views should talk to the box parser through one contract that covers rendering, column count and auto-width. That lets the chat layout size the grid correctly and lets the behaviour be pinned down by tests.

Today BoxView and BoxContent both call mParser.parse(...) to fill a layout and read back the root element's background-color. They also forward isAutoWidth() and getBoxWeightSum() to the parser's isAutoWidth() and getBoxWeightSum(). The parser now exposes a narrower interface, CardBoxParser, whose methods are render, getConfig, columnCount and isColumnLayout. So both views have to switch to those names. Their own public methods, isAutoWidth (an override) and getBoxWeightSum, keep their names so that callers are untouched. The background handling stays as it is. BoxView still renders into its inner mLinearLayout rather than into the card itself.

A test should load a box with width:auto. It should check that isAutoWidth is true and that the weight sum equals the widest row's spans, which is 5 for columns col-2 plus col-3. It should check that the column weights come out right and that a ButtonHrefSpan click reaches OnSpanClick with the data-href. Without width:auto the sum should fall back to the six-column grid.